Several Robolectric test classes each keep their own private copies of the same helpers: running Room work off the main thread, draining the main looper, and waiting for a condition. The copies have drifted in names, round limits and failure handling. ExpelShowerTest should use one shared set of these helpers, so every test waits and fails the same way and a fix only has to be made once.

ExpelShowerTest defines a private `io` that wraps Room calls in `runBlocking(Dispatchers.IO)`, because Room refuses the main thread. It also defines a private `idleUntil`. That function repeats up to 150 rounds: it idles the main looper, checks `done()` and returns if true, otherwise sleeps 20 ms. If no round succeeds, it calls `fail("timed out")`. PetsTest and WeightVaccineTest carry near-copies of these helpers, and PagesTest, SoundsTest and MainActivityTest each carry a private `idle`. PetsTest calls its waiter `waitFor`, with 100 rounds. WeightVaccineTest's `idleUntil` also stops at 100 and then idles again. I'm moving them all into one top-level file in the same package, so the tests call `io`, `idle` and `idleUntil` without any qualifier.

For this class, the shared `idleUntil` behaves a little differently. It checks the condition before the first idle. It allows 150 rounds and reports a timeout through `assertTrue("timed out", …)`. After the condition holds, it calls `idle()` for 20 more short rounds. That extra draining should only make the later assertions steadier. The `io` used by the `@Before` `clean()` keeps the same meaning. Once the private copies are gone, the imports of `Looper`, `Dispatchers`, `runBlocking` and `fail` are unused here, so they go too. No new test is needed. The existing ExpelShowerTest cases have to pass unchanged, which shows the shared helpers are a drop-in replacement.